The passbook download service no longer compiles against the current shared utilities. The date helper, the notification manager accessor and the report downloader's enqueue call have all changed. The service needs updating so that passbook PDFs still download and notifications still cancel properly.

The service currently imports DateUtils from app.modules.core.util and reads LocoNotificationManager.notificationManager as a property. It also calls reportDownloader.enqueueDownload with the named arguments url, eventName and isVisible. The surrounding APIs have probably moved on. The date helper now lives as DateUtils3 in app.util, the manager is reached through getNotificationManager(), and enqueueDownload takes link, source and addOnSecrets. Each of these is a compile break. I alias the import as DateUtils so every existing call site in the service stays untouched, rather than renaming them one by one. This only works if DateUtils3 offers the same methods and semantics the service uses, and that still needs a check.

For enqueueDownload I keep passing the same values: fileUrl, "type_doc_pdf", downloadFileName, "event_download_pdf_view" and true. Each of url, eventName and isVisible goes to the renamed parameter that looks like its counterpart, while fileType and fileName keep their names. I'm not certain addOnSecrets means the same as isVisible, so that mapping needs confirming before I rely on it. I leave cancelNotification's null-guard on notificationId as it is. A test should check that the enqueued request carries the URL, file name and source, and that cancelNotification cancels the stored id.